The Kuaibao image viewer calls xUtils and Glide through short, unclear single-letter methods (b, c, g, d, a) that do not match the libraries' public API. The screen is hard to read and will not build against the standard libraries. It should use the libraries' normal named calls, with the same behaviour. The viewer should show a fit-to-bounds placeholder while loading and on failure, play GIFs with a cross-fade, and download an image with resume support to the given directory and file name.

Right now initViews builds an ImageOptions through a chain of overloaded b/c calls that end in b(). From the arguments I can tell they set the scale type (FIT_XY), the loading drawable and the failure drawable, and then build. The GIF path ends its Glide chain with g(). In downloadImage, RequestParams gets d(true) and g(dirPath + fileName), and the request goes out through x.http().a(...). None of these names says what it does, so it is unclear what each call means. The files that change alongside this one, such as ShowWebImageActivity2 and StoreListActivity, are moving to the same named xUtils calls: setImageScaleType, setLoadingDrawableId, setFailureDrawableId, build, setAutoResume, setSaveFilePath and x.http().get. I'll follow that pattern here so the code stays consistent.

I'm mapping each call by position and argument type rather than redesigning anything. The first b after the scale type is the loading drawable and c is the failure drawable, matching ShowWebImageActivity2. d(true) is auto-resume and g(path) is the save path. For the GIF load I'll use crossFade() after DiskCacheStrategy.SOURCE. On displayOptions I'm converting b to setLoadingDrawableId. displayOptions.a(...) and imageView.a(imageUrl) sit on a custom view whose API is less obvious, so they still need a separate look.

To check the result: the placeholder shows in FIT_XY while loading and on failure, and a ".gif" URL shows gifImage and hides imageView. A download writes to dirPath + fileName and resumes after an interrupted transfer. The project also has to compile against the standard xUtils and Glide libraries.